Several screens, including the schedule presenter, check for empty lists through a utility helper with an unclear one-letter name (`e.a`). Nobody can tell what it does without digging. Calls should use the utility library's descriptively named helpers, with exactly the same behaviour, so the code is readable and maintainable.

Right now `SchedulePresenter` fetches the schedule time-period list. In `onResponse` it calls `e.a(model.data)`, and when that is true it sets the empty text "暂无排班时间表" and returns. The file already imports `GsonUtils` by its clear name, but the empty check goes through `com.blankj.utilcode.util.e`, a name whose purpose is unclear. I'm swapping that import and call for `CollectionUtils.isEmpty`, which states the intent. I'm not writing a local size check, because the library helper is what the rest of the codebase should share.

The edge case that matters is `model.data` being null. The current helper probably treats null as empty. I still need to confirm that `isEmpty` does the same, so a null response still shows the empty text instead of crashing further down. The same swap belongs everywhere these short names appear: `CalendarDetailBean`, the sampling presenters and fragment, `ArticleListPresenter`, and `BannerView`, along with the `j`/`r`/`f` counterparts for JSON, dp-to-px and colour. A test should check that both a null list and an empty list set the empty text, and that a non-empty list carries on past the check.